In WebviewActivity, the connectivity check is named `networkInfo()`. That reads like a getter for a NetworkInfo object, but it actually answers a yes/no question: whether the device counts as online. Readers of onCreate, onBackPressed and the refresh menu handler have to open the method to learn what it returns. The check should have a name that says what it answers, with unchanged behavior.

The method `networkInfo()` gets the active NetworkInfo from ConnectivityManager and returns a boolean. Per its comment, a null active network counts as offline and a connection still being set up counts as online. Three places branch on it. onCreate opens `myurl` in the WebView when online and otherwise shows the bundled warning page. onBackPressed only considers WebView history when online. onOptionsItemSelected only starts the cache-clearing refresh when online. The name matches the type it queries, not the question it answers, so a line like `if(networkInfo())` reads oddly.

I'm renaming it to `isOnline()`, the usual predicate form, and updating those three call sites. I'm leaving the body and its null and connecting semantics alone, so this is purely a rename. The method is public, so any other caller in the project would break at compile time. That still needs a search, though probably nothing else uses it. No new test is needed beyond the project still building. Any existing test on the offline and online branches should pass unchanged.